When a new core load starts before an earlier one has finished, results from the earlier load can still reach the load callback. The installed-check result, download progress, download success or failure, and core install completion from the old request can be reported as if they belonged to the current load. This can cause a stale failure, a premature "loaded", or progress from the wrong request. Only the most recent `load()` call should be able to report progress, success or failure, and results from any superseded request should be silently dropped.

Today `load()` resets `canceled` to false and stores the new `gameInfo` and `gameId`. The `isCoreInstalled` callback then guards its `onResult` and `onError` with `if (canceled)`. The comment there says this also drops results that arrive after a newer `load()`, but it does not. The newer `load()` has already set `canceled` back to false, so an older request's result passes the check. Its success path can then start a download using `CoreLoader.this.gameInfo`, which by now belongs to the newer request. The download path also passes a single shared `downloadListener` field. When that listener succeeds, it calls `installCore` with the shared `coreInstallListener`, and that listener calls `callback.onLoaded`. Neither shared listener can tell which request it is serving.

I need a value that identifies each request and cannot be reset by a later one. A monotonically increasing counter does this. Each `load()` increments it and captures the new value in a final local. Every asynchronous entry point then compares its captured value with the current one. I'm keeping the `canceled` check next to it, because `cancel()` must still suppress results for the current request. Comparing `gameId` or the `gameInfo` reference would not work, because reloading the same game is a normal case and the two requests would look identical.

For the download and install listeners, I could rewrite the shared fields per load. But that still leaves the field being swapped while an older request holds a reference. Instead I'll leave `downloadListener` and `coreInstallListener` as they are, holding the real logic. Small per-request wrappers will capture the generation and forward only when it still matches. The install wrapper is created inside the download success handler using `loadGeneration`. That is correct because the download wrapper only forwards success when the generations match, so at that point the current value is the request's own generation.

Edge cases: the wrappers check only the generation, not `canceled`. Whether the inner listeners already check `canceled` still needs a look, because `cancel()` does not bump the counter. `loadTaskId` can still be overwritten by an old request's download only if that request's `isCoreInstalled` result passes the guard, and the new check prevents that. The counter is a plain int. I'm assuming `load()` and the callbacks run on the same thread, probably the main thread, and that should be confirmed. Otherwise the field needs to be volatile, or access to it needs to be synchronized.

A test should call `load()` twice and capture each request's `isCoreInstalled` callback. Delivering the first request's result or error must not touch the load callback or start a download. Delivering the second one's must behave normally. The same pattern applies to the download listener: a superseded request's `onProgress`, `onSuccess` or `onFailure` must be ignored. For install, a superseded request's `onInstallSuccess` must not produce `onLoaded`, while the current request's must produce it exactly once.